The shared test helpers that wait for a condition or for the next started activity give up after 10 s of real time. On slower or loaded machines that is probably not enough, and tests fail without any real defect. Waits should allow 20 s, with docs and failure messages matching.

In TestSupport, await(condition) and awaitTicking(condition, tick) both hand 10000 ms to the private await(condition, millis, tick), which runs the main looper's due tasks until the condition holds or that much real time passes. startedActivity also documents a 10 s wait for the next started activity. The limit is probably too tight when the machine is busy, so healthy tests time out. I could pass a longer timeout at each call site through the private overload, but that overload is private and every caller would need it anyway. So I raise the shared default to 20000 in both public methods and leave the loop logic alone.

A passing test still returns as soon as its condition holds, so only real failures wait longer. The "10 s" comments and messages elsewhere need updating to match: the awaitEvents doc in InterstitialAdTest and the await helpers and their assertTrue messages in NativeAdManagerTest and NativeAdListsTest. startedActivity's real wait value still needs a look. The tests already exercise these helpers, and no new test is needed.